The EVM receipt form checks the ECIL unit counts but lets the Totalizer (BU) and SDMM (CU) received fields through when they are blank or exceed their targets. Those two fields need the same required-field and over-target checks, so that receipts cannot be saved incomplete or over-counted.

In EVMReceivedActivity1, the save handler runs an else-if chain. After the ECIL CU over-target check it goes straight to the receiving-date check. BUReceived and CUReceived are never validated, so an empty value or one above the session's BEL targets passes silently. I am inserting four checks after the ECIL CU check and before the date check, in the same style. Each field is checked first for emptiness, then with parseIntSafe against EVMApp.getSession().getBELBU() and getBELCU(), and the error goes on buWrapper or cuWrapper with requestFocus. Keeping this order means only one error shows at a time and the earlier ECIL checks still win.

In EvmReceiptTest I am adding two cases between the existing ECIL-BU case and the missing-date case. One leaves the Totalizer field empty and expects the Totalizer prompt on buWrapper. The other sets SDMM to 4 and expects the SDMM over-target message on cuWrapper. That second case relies on the test fixture's BEL CU target being below 4, which I still need to confirm.